The Seat fields used by the poker table have misleading names. The flag that is set when a player folds is called `active`, and the flag that hides a folded player's hole cards is called `loaded`. This reads backwards. Conditions like "if the local player is active, only show the latest message" look like bugs when they are actually correct. Rename these fields to say what they mean: one marks a folded player, the other marks cards that are no longer drawn. Behaviour must stay exactly the same, and tests and other users of these fields must be updated to match.

In PokerTableScreen today, `Seat.active` goes true in three places. One is when the local player sends action type 6. Another is when an incoming action for `currentTurnId` is not a bet. The third is whatever `message.asBoolean()` delivers in the seat setup. Everything that reads it treats true as "out of the hand." The menu is cut down to two items for such a player. Only non-active players go into the showdown rows. NPC chatter skips players who are active. The message queue collapses to the last entry when the local player is active. So the field means "folded", and the name says the opposite.

`Seat.loaded` is just as misleading. It starts false. During the talk animation, and in the non-animated branch, it becomes true once the player has folded. The card-drawing loop only draws hole cards while it is false. So it really means "this seat's cards are hidden now." The existing comment has to explain this ("a folded player is marked finished, which hides their hole cards"), which shows the name is doing no work.

I'll rename `active` to `folded` and `loaded` to `cardsHidden`, keeping every boolean test exactly as it is. I considered inverting `active` so the name could stay and mean "still in the hand." That would mean negating every condition and the wire value from `message.asBoolean()`, and initial state would become a problem: a default-false `active` would read as folded before setup runs. Renaming without flipping any logic avoids all of that. The server boolean keeps its meaning, and `cardsHidden` keeps its `false` initializer. I'll shorten the comment at the talk-animation step, since the new names now say what the old comment had to spell out.

The edge cases are all about not changing semantics. The showdown loop still uses the negated form, `!folded`. The NPC picker still excludes folded players. The `cardsHidden` flag is still set in both the animated and non-animated branches, so a fold that happens without the talk animation still hides the cards. The `GameCanvas2.mode != 2` guards stay in place on the menu and queue paths.

Outside this class, the Seat field declarations need renaming. JobsTest asserts `me.active` after a hand and should now assert `me.folded`. Other references to these fields elsewhere in the project, such as a local server or AI that might build seats, still need a look to make sure nothing keeps using the old names. The same test file is also picking up the `levelOrder`/`levelIndex` to `opponentOrder`/`opponentIndex` rename from ChampionModeScreen, and its first test now calls `endByName("MainMenu")` instead of `resumeByName("MainMenu")` before waiting for the menu's end state. Those changes travel alongside this one but are separate from it.

Tests should pin down a few things. After the local player folds, that seat reports `folded` true and the bankroll matches the server stack, which is what the existing JobsTest check does. Ideally a test also shows that a folded seat ends up with `cardsHidden` true and is left out of the showdown rows. Since this is a pure rename, the whole suite passing unchanged is the main signal. Compilation will catch any reference to the old names that I miss.